When a request fails with something other than a network error, the caller's flow gets nothing: no result and no error, so the UI just waits. An error body that is valid JSON but the wrong shape escapes the fallback "error json format error" response. Coroutine cancellation is also swallowed as if it were an ordinary failure. Every non-network failure should reach the collector as an error, malformed error bodies should get the fallback, and cancellation should propagate.

In installRequest, the error-body parser turns a JsonParseException into an ErrorResp with message "error json format error" and code 5. Gson can also throw IllegalStateException when the body is valid JSON of the wrong type, for example when asking a primitive or array for an object, and that escapes the parser. I'll catch it in the same place with the same fallback, so a wrong-shaped error body behaves like an unparseable one. The outer catch around the call hands the exception to handleRequestException and returns. Only the IOException branches there emit a NetworkError. The else branch just builds a cause, and as the current comment says, nothing reaches the collector. I'll emit UnknownError(e) after handleRequestException for any non-IOException, so collectors always see a terminal value. I still need to check that UnknownError is available here and takes a Throwable.

Both catch blocks catch Exception, which includes CancellationException. Rethrowing it at the top of handleRequestException's else branch means the new emit never runs for a cancelled flow. The later catch around emission gets the same early rethrow, so cancellation is not handed to the handler. Tests should check several things. A RuntimeException from the call should yield exactly one UnknownError. An IOException should still yield only NetworkError. A JSON array or primitive error body should give the code 5 fallback. Cancelling the collector should propagate CancellationException with nothing emitted.